The OSS wrapper classes are written against SDK types and methods with unclear one- and two-letter names, such as d.a.b.a.a.k.s, e0, f_2 and a(). It is nearly impossible to tell which request is built, which option is set, or which exception is caught. That makes the upload, append, download, list and head paths hard to review or fix. The code also depends on names the Alibaba OSS Android SDK does not publish. Please move these classes onto the SDK's documented public API with no change in behaviour, so they build against the standard SDK and can be read.

AsyncOssClient builds every request from these unclear types. The client is a d.a.b.a.a.c_2. Callbacks are d.a.b.a.a.g.a, exceptions are d.a.b.a.a.b and d.a.b.a.a.f_2, and logging goes through d.a.b.a.a.h.e_2. Nearly every call is an overloaded a(). On a put request, for example, put.a is called three times: once with e0.a.YES, once with callback params and once with a progress listener. The only way to tell these calls apart is the argument type. The callback classes next to this one, such as PushUploadCallback, HeadObjectCallback and ListObjectsCallback, follow the same pattern. They implement g.a and cast e0 and f0 to concrete request and result types.

The SDK already provides the matching public names, so I map each one across rather than wrapping the unclear types in local aliases or helpers. A wrapper would leave the old types in place underneath. The client becomes OSS, and callbacks become OSSCompletedCallback with their request and result generics. The exceptions become ClientException and ServiceException, and logging moves to OSSLog.logDebug and OSSLog.logError. The request types map to GetObjectRequest, PutObjectRequest, AppendObjectRequest, MultipartUploadRequest, ListObjectsRequest, HeadObjectRequest, CreateBucketRequest, DeleteBucketRequest and ResumableUploadRequest. Each a() becomes the specific setter or async call: setCRC64, setCallbackParam, setProgressCallback or setProgressListener, setPosition, setPrefix, setDelimiter, and asyncGetObject, asyncPutObject and the rest. On the blocking put check, task.b() becomes getResult(), d() becomes getServerCRC() and a() becomes getClientCRC().

Behaviour has to stay exactly as it is, so I keep every option value the same. downloadObjectWithCallback keeps CRC64Config.NO, and the other gets and async puts keep YES. Both append methods keep the literal "lifeon" bucket. runBasicTest's last step stays a delete-bucket request sent through asyncDeleteBucket, even though the variable is called list and the comment talks about a listing. That mismatch, and the fact that cancelResumableUploadAsync actually starts a resumable upload, still need a separate look. In downloadObjectAsync I use GetProgressListener, the same listener downloadObjectWithCallback uses. That is one spot where the listener class changes. I still need to check whether DownloadProgressListener has any other users before it is dropped.

The edge cases are the early returns, and none of them may change. A null or empty key in either download method logs and returns without a callback. An empty ossTaskName in either upload method does the same, and a null one still throws on equals. A missing local file returns silently. Callback params are attached only when callbackPolicy is non-null. The put methods still block on getResult() on the calling thread and catch both exception types. Any class I have not reworked yet would still reference the old names, so that is also a risk.

The other changes follow the same mapping. The callback classes implement raw OSSCompletedCallback, and onSuccess and onFailure take OSSRequest and OSSResult. Their casts change to the public types, for example AppendObjectRequest and AppendObjectResult, where result.f() becomes getNextPosition(). In HeadObjectCallback, f().d() and f().f() become getMetadata().getContentLength() and getContentType(). The service exception getters become getErrorCode, getRequestId, getHostId and getRawMessage. In ListObjectsCallback, o() becomes getObjectSummaries() and d0 becomes OSSObjectSummary. The remaining listener and callback classes in the package probably need the same treatment.

A test should first confirm the package compiles with no reference to d.a.b.a.a left. With a mocked OSS, it should check that each method calls the intended async method with the right CRC setting, position, prefix and delimiter. It should also check that null or empty keys never reach the client. Finally, the callbacks should accept their expected request and result types without a ClassCastException.